The update-server connection class is hard to follow because its names say the wrong things. Its base type is called ClientState, but it is really the shared base for update-server sources; ArchiveCache takes its data source under that same misleading type. The field set to a code whenever the socket drops is called status, though it only records the error. The byte buffer's array is called payload, and the method that writes the 5-byte request value is called writeKey. I want these renamed to say what they hold and do, with no change in what goes over the wire.

This class is a connection to the update server. It keeps pending and sent lists of priority and normal requests. For each request it writes a one-byte opcode (1 for priority, 0 for normal) and then the request's key, scaled by a large constant whose meaning is unclear. It reads replies in 512-byte blocks, XOR-decoding each byte with xorKey when that is non-zero. On any IOException it closes the socket, bumps the error count, and stores a code in a field named status. The reset path does the same and then picks a new random xorKey from 1 to 255. Other messages use the same buffer: opcodes 2 or 3 carry a flag with a zero key, opcode 7 sends a zero key, opcode 6 sends a medium and a short, and opcode 4 sends xorKey followed by an int.

The names hide this. The class extends ClientState, but whatever that base holds is what ArchiveCache needs from a data source, because its dataSource field and constructor use that type. Js5Base names that role better. The field status only ever gets error codes, at every socket failure and at reset, so errorCode fits. On ByteStream, payload is simply the backing array; every use here passes it to the socket, reads its length or indexes into it, so data is the plain name. writeKey writes the request value in a fixed width, so writeLong5 names the encoding rather than one caller's meaning. That matters because the same method also writes the literal 0L after opcodes 2, 3 and 7, where "key" means nothing.

I am doing plain renames, with no wrapper or alias that keeps both names. A deprecated alias such as a payload getter would leave two ways to reach one array. In a class that indexes the array directly in hot read loops, that split would only grow. The renames go through at once, including into ArchiveCache and the new request type whose getData returns buffer.data when the reply is complete.

There are no behaviour edge cases if I keep every expression intact. The scaling constants, the index multiplier 385051775, the blockOffset multiplier 1488798733, and the error-count step 686188557 must stay exactly as they are. So must the two errorCode values: one is set by reset and a different one by every IOException path. The checks on headerBuffer.data[0] against -1, and on blockOffset being zero, must read the same after renaming. The write calls must keep sending the whole array by using data.length, as they do now. Reads into currentRequest.buffer.data must still start at the scaled index, and total must still be the data length minus padding.

Beyond this file, ClientState has to become Js5Base at its declaration. status must become errorCode in that base, and every reader of it needs updating; I will have to search for those rather than assume there are none. ByteStream has to rename payload and writeKey, and every other class that touches either name needs the same edit. There are probably many such classes, since the byte stream is used widely. Anything else typed as ClientState, beyond ArchiveCache, needs a look too.

A test should record the exact bytes this class writes for a priority request, a normal request, the opcode-2/3 flag message, opcode 7, opcode 6 and the opcode-4 key message, and check they match before and after. It should also feed an XOR-encoded reply split across a 512-byte boundary and check the decoded data is the same. Finally, it should check that an IOException during a write leaves the same errorCode value that status held before.